The library-derived copies test suite covers media metadata, AVI chunks, motion photos, barcodes and ELF records, but not our event classes or the bridge between the app bar and the pull-to-refresh layout. Nothing currently proves that an event posted from a background thread reaches a main-thread subscriber on the main looper, or that app-bar collapse and expand offsets reach the coordinator callback. There is also no way to fill in an event's payload after building it with the no-argument constructor. I want this behaviour covered by tests and event payloads settable, so regressions in either area surface early.

Today `BaseEvent<T>` exposes only `getData()`. An event built with a no-argument constructor, such as `StringEvent`, has no way to receive a payload afterwards. So I'm adding a plain `setData(T)` next to the getter. It only assigns the field, so any constructor that already sets the data keeps working as before. Other subclasses will inherit the setter, and I should check that none of them already defines a conflicting `setData`.

For the event test, I want one subscriber class that shows both delivery modes side by side. The `IntEvent` handler is annotated with `ThreadMode.MAIN` and records whether `Looper.myLooper()` is the main looper. The `StringEvent` handler uses the default mode. The subscriber has to be a public static class, because EventBus finds `@Subscribe` methods by reflection and that may not work on a non-public inner type. I post the `IntEvent(7)` from a separate thread and join it, so the post is certainly a background post. Then I post the string event from the test thread. Under Robolectric the test thread is the main looper thread, so the string event should be delivered at once. The int event should sit in the main looper's queue until I idle it. That gives a fixed order, "hello" then "7 on main", and one `toString()` comparison checks the ordering, the payloads and the thread together. I unregister after idling, because `EventBus.getDefault()` is shared and a leftover registration could leak into other tests.

The app-bar test is harder, because `AppBarOffsetHelper.bindAppBarListener` takes a `RefreshKernel` and I don't want to build a real refresh layout. A `java.lang.reflect.Proxy` implementing both `RefreshKernel` and `RefreshLayout` logs every call and returns itself. That covers the helper probably calling `getRefreshLayout()` on the kernel and then calling something on the returned layout, which I expect to be `setEnableNestedScroll(false)`. Returning the proxy only works while the methods the helper calls return the proxy's own interfaces or `void`. If the helper later calls a method that returns a primitive, this proxy will throw and the test will need adjusting. That is acceptable, because it would flag a real change in how the bridge behaves.

To get a realistic view tree, I create an activity with Robolectric and wrap its context in an AppCompat theme, since `AppBarLayout` will not inflate without a compatible theme. I build a `CoordinatorLayout` holding an `AppBarLayout`, and give the bar a child with `SCROLL_FLAG_SCROLL` so it can actually collapse. I bind the helper before calling `setContentView`, so the listener is in place when the first layout pass reports the expanded state.

The expected call log I want to pin down is `getRefreshLayout` with null args, then `setEnableNestedScroll[false]`, then the callback's "true false" for the expanded state. After `setExpanded(false, false)` and idling the looper, "false true" should appear twice. I believe the duplicate comes from the offset listener firing more than once around the non-animated collapse. I'm recording it exactly rather than loosening the assertion, so that a change in how often offsets are dispatched is noticed.

I'm also updating the class doc comment to mention events and the app-bar bridge, and adding the imports the new tests need: the Robolectric shadows and builder, the EventBus annotations, the coordinator and app-bar layouts, the refresh-kernel interfaces, `Proxy`, and the list types. Existing tests stay as they are.